The notification centre, like several other single-fragment screens, repeats the same toolbar setup and up-button handling: toolbar as action bar, the network's colours on the bar and status bar, and up closing the screen. That copying invites drift. Up is also not reliable, because a fragment that handles the home item itself (PagesListFragment does) can swallow the tap and leave the user on the screen. Wanted: up always closes these screens, and every screen keeps its current toolbar look.

Today NewNotificationActivity extends AppCompatActivity. In onCreate it inflates activity_new_notification, makes R.id.toolbar the support action bar, applies Theme.applyActionBarColor and Theme.applyStatusBarColor, and turns on the up arrow. It then overrides onSupportNavigateUp to call finish. PollVoteActivity, DraftsActivity, ReportPostActivity, PostHistoryActivity, AppsActivity and PostComposerActivity carry the same block. As I understand AppCompat's dispatch, the home item reaches the fragments' onOptionsItemSelected before onSupportNavigateUp. So a fragment that returns true for android.R.id.home, as PagesListFragment apparently does, stops the screen from closing. Overriding onSupportNavigateUp alone can't fix that.

I'll put the whole block into one abstract base, ToolbarActivity. Its setToolbarContent(layout) does the setup, it keeps the finish-on-up behaviour, and it intercepts android.R.id.home in onOptionsItemSelected before falling through to super. Patching PagesListFragment would fix only one screen and leave seven copies of the setup. Each activity then just extends the base and calls setToolbarContent; its own onSupportNavigateUp goes away. I still need to check whether NewNotificationActivity or any other subclass overrides onOptionsItemSelected, since that override must call super or up breaks again. Every layout passed in must also still contain R.id.toolbar. A test should press up on the notification centre while a fragment menu is attached and check that the activity finishes, and that the toolbar still gets the theme colours.